The conversion code in this module has explicit casts that do no work, because the values involved already have the right static type. Examples are `(String)` on alias-map lookups, `(Long)` on table-id cache lookups, a `(List<CtDataEntity>)` on child-entity lookups, and a cast to `CtSourceRowsGroupKeyBuilder` on the group-key builder list. These casts clutter the code, trigger compiler or IDE "redundant cast" warnings, and make readers wonder whether some value is secretly untyped. Remove the unneeded casts here and in the related link, save and helper code. Behaviour must stay exactly the same.

In CtCreateDependEntityRowsAction several expressions are wrapped in casts. The source entry PK alias and the sub-entry PK alias are read from `entityMap.getSrcFldAlias()` and cast to `String`. The cached table id from `resultManager.getTableIdMap()` is cast to `Long`. The child entity list from `getChildEntitys().get(joinTargetEntityKeys)` is cast to `List<CtDataEntity>`. The first element of `getSourceRowsGroupKeyBuilders()` is cast to `CtSourceRowsGroupKeyBuilder` before `getFldValues` is called on it. Each cast repeats a type the accessor probably already declares through its generic signature. I still need to confirm that for every getter before relying on it.

This is a cleanup, not a fix. The casts probably date from a time when these maps and lists were raw or typed loosely. Now they are only noise and raise warnings. I am not changing any logic, so the blank checks on the aliases, the `containsKey` guard before the table-id lookup, and the grouping loop stay exactly as they are.

I considered two alternatives: suppressing the warnings, or leaving the casts as defensive documentation. Suppressing only hides the noise. A redundant cast also documents nothing the declared type doesn't already state. If a getter later becomes less specific, the compiler will report it at the use site, which is better than a silent cast that could fail at runtime. So the right move is simply to drop each cast whose operand already has the target type.

There are edge cases where dropping a cast is not a no-op. Removing a `(Long)` from a return only compiles if `getTableIdMap()` really yields `Long` values. If it is raw or yields `Object`, this becomes a compile error rather than a behaviour change, so the compiler checks my assumption for me. The `(Object)` casts passed into `String.valueOf` in the related files matter more. Overload resolution could pick `valueOf(char[])` if the argument's static type were `char[]`, which changes behaviour. I have to confirm that `getItemValue()` and `DynamicObject.get(...)` return `Object`, so the same overload is chosen. `SerializationUtils.fromJsonString(result, Map.class)` yields a raw `Map`. Assigning it to `Map<String, Object>` without the cast leaves an unchecked conversion. That is acceptable, since the cast already gave no more safety. In `toArray(new Long[0])` the `Long[]` cast is redundant once `gettBillIds()` is a typed collection.

The same pattern appears in CtEntryLkManage, CtSaveBatchFlexFieldSetValue, CtEntryLkForCtlkService, the two service helpers, CtSaveTargetMutexAction and CtBaseDataHelper, so I will clean them together. Tests don't need to change. The existing conversion and save paths should pass unchanged. If anything, a test should pin down that the cached table id is returned on the second call, and that flex-field item values and master ids still stringify the same way, which would catch any overload shift in `String.valueOf`.